In the request message list, the refuse button can show the wrong label after scrolling. A row reused from a handled request keeps that request's refuse text, even when the new request is still pending. Pending requests should always show the normal refuse label.

The adapter recycles views. In the pending case, it re-enables both buttons and resets btnAccept to the btn_accept string, but it never touches btnRefuse's text. The other status branches probably change the refuse button's label, for example to show it was refused. When such a view is reused for a pending request, the changed refuse label stays on it. The fix is to restore the refuse label in the pending branch, the same way the accept label is restored.

I could hardcode a string resource for the refuse label, as the accept branch does. I'm not sure which resource the layout uses for the default refuse text, though. Instead, the first time a view is bound, I store btnRefuse's inflated text in its tag, guarded by a null check so the original text is captured only once. In the pending case I set the text back from that tag. This assumes nothing else uses btnRefuse's tag, which I still need to check. A test should bind a refused request, then bind a pending request to the same view, and assert that the default refuse text comes back.